The parameters of the `LarixPlayer` composable read poorly and are inconsistent. Some names hide their unit (`buffering`, `offset`). Some are vague (`size`, `videoSource`). The SRT settings use snake_case with a redundant `srt_` prefix, which does not fit Kotlin style. The string helpers used to parse deep-link query values are also called as free functions, which is awkward at the call site. I want the player's public parameters renamed so each one says what it means and what unit it uses, with the SRT options following Kotlin naming. Every screen that hosts the player should be updated to match. Behaviour must stay exactly the same.

In `PlayerScreen` the code walks the query keys of a deep-link URI. It parses numbers with `safeInt(value, default)`, or `safeInt(value)` for `maxbw`, and parses booleans with `parseBoolean(value)`. The results go into locals such as `bitrate`, `bufferingMs`, `offsetMs` and `srt_latency`, which are then passed to `LarixPlayer`. At that call the names do not line up. A local `bufferingMs` is passed as `buffering`, `offsetMs` as `offset`, and `displaySize` as `size`. The SRT values use names like `srt_streamId` and `srt_pbkeylen`. The player's own signature is the problem: its parameter names drop units and copy the snake_case style of the stream model.

I am renaming the parameters on the player side. `videoSource` becomes `uri`, `buffering` becomes `bufferingMs`, `size` becomes `initialResolution`, `bitrate` becomes `preferredBitrate`, and `offset` becomes `offsetMs`. `srt_mode` becomes `srtMode`. The other SRT options drop their prefix and become `streamid`, `latency`, `maxbw`, `passphrase` and `pbkeylen`. I keep `streamid` in lowercase so it matches the query key and the stream field. I could have renamed the locals in `PlayerScreen` instead, but that would leave the component's API just as unclear for every other caller. I am also turning `safeInt` and `parseBoolean` into extension functions on `String`, so the parse calls read `value.safeInt(default)`. Their defaults and fallback behaviour stay as they are. The `offset` key still falls back to 2000.

`LocalPlayerScreen` must move to the new names too. Its `onSteady` callback becomes `onSteadyState`, and it no longer passes `isTV`. I still need to check whether the player now works out the TV case itself or the flag is gone for good. I also need to search for any other callers of `LarixPlayer` and the old free-function helpers. Because every call uses named arguments, the compiler will catch any caller I miss. A test should feed a URI carrying each query key and check that the parsed values, including the non-numeric fallbacks, reach the matching renamed parameters.